Every access to the view binding in JDServiceActivity is wrapped in an explicit cast to ActivityJdServiceBinding. This happens in the list callback, in init, in initEvent and in stopLoading. The class already declares that type as its BaseActivity type argument, so the casts add nothing and make each line long and hard to read. The same pattern runs through the other activities being cleaned up alongside this one. The goal is for this screen to read its binding fields directly, with no change in behaviour: same title, adapter, layout manager, divider, refresh and load-more handling.

JDServiceActivity extends BaseActivity<ActivityJdServiceBinding>, and everywhere it touches mViewBinding it first casts to ActivityJdServiceBinding. Those places are the isLastPage check in the goods-list callback, the title and back button, RecyclerView setup in init, the refresh and load-more listeners in initEvent, and finishRefresh/finishLoadMore in stopLoading. The cast only makes sense if mViewBinding is typed as something looser than the class's type argument. Since the class is parameterised with the concrete binding, the field should already be typed as the concrete binding when seen from this subclass. The cast is noise.

I plan to drop the cast at each site and keep everything else as it is. That includes the JDServiceActivity.this qualifier inside the anonymous callback, so that the reference to the outer instance stays explicit. One alternative is a local variable or a small getter holding the cast binding. That still leaves a cast somewhere and adds something new to name, so plain field access is simpler. I am leaving out any other style changes so the edit stays mechanical and easy to review.

The risk sits in the base class, not here. I need to confirm that BaseActivity declares mViewBinding with its generic parameter, probably something like protected T mViewBinding, and not as ViewBinding or Object. If it is declared more loosely, removing the casts will fail to compile: refreshLayout, includeTitle and rvJdService would not resolve. The other activities making the same change cover both BaseActivity (PunchCardRecordActivity, LivePiazzaActivity2, PunchCardRule2Activity) and BaseMvpActivity (ShowLivePullFlowActivity, LivePiazzaActivity). That suggests both bases expose the field with its generic type, but I'll check each declaration rather than assume. Inside the anonymous callback, JDServiceActivity.this.mViewBinding should resolve to the same generic field, so nothing differs there.

At runtime nothing changes. A cast to the type the field already has does no work, and the calls and their order stay the same. Compilation is the main check. A sensible manual test opens the JD service screen and confirms the following: the title "京东服务+" shows, back finishes the activity, items render with the 10dp divider, pull-to-refresh and load-more both fire getGoodList, the spinners stop through stopLoading, and load-more is disabled once the data reports isLastPage.